The import wizard creates its import file by calling WorkspaceManager.createObject with a bare number, 24, for the object type. Nobody reading the code can tell what 24 means, and it could silently drift from the workspace descriptor table. The call should name the import file type so the intent is clear and stays in step with the rest of the import code.

When the user finishes NewImportWizard, it builds the object path with ImportNode.getObjectPath(path, name). It then passes that path, the literal 24 and model.getImportState() to WorkspaceManager.createObject. A WorkspaceException shows an error dialog and returns false. The literal is a workspace descriptor index for the import file type. Other import code probably hard-codes the same value when it looks up the descriptor for the import file extension. These magic integers are spread across the import modules, so a mistyped index would fail quietly at runtime.

I'll replace 24 with the named ProjectIdx.IMPORT_FILE_TYPE constant and add the import. The same sweep covers folder and file descriptors, admin connection commands and ImportNode children filters in sibling files. I expect that constant to hold 24 already, but I need to check that, because if the value changed the wizard would create a different object type. Apart from that, nothing should change: same path, same state payload, same error handling. A test should check that the wizard still creates the import object with the expected type and extension.